The HDR capture task still relies on the old `debug.DebugLog` import, the old `CameraUtils.reportError` name and the unclear `EventBus.b().e(...)` call. Other camera tasks are moving to `logging.DebugLog`, `CameraUtils.showError` and the standard EventBus post. This task should match them so it builds and reports HDR results the same way they do.

Right now `HdrCaptureTask` imports `DebugLog` from `debug` and calls `CameraUtils.reportError`. On success it publishes its `HdrCaptureStruct` through `EventBus.b().e(s)`, whose meaning is unclear from the names alone. The sibling tasks are moving to `logging.DebugLog`, `CameraUtils.showError` and `EventBus.getDefault().post(...)`. This includes `TimeLapseTask`, which uses the same "already performing automated sequence" wording, and `FirmwareUploadTask`, and both use the same `(short) 0` convention. Once those other files move, this class probably won't compile, so I'll bring it into line.

The change is a rename and nothing more. I'll point the import at `logging.DebugLog`, swap both `reportError` calls to `showError` with the same messages and codes, and post the struct through `EventBus.getDefault().post(s)`. The branching stays the same: -191 shows the busy message with code 0, 8193 logs success and posts the struct with `hdrNumShots` narrowed to short and `hdrShotsTakenFeedback` at 0, and any other code is shown as-is. `DebugLog.logError` keeps its name here, although the time-lapse task calls `error`/`errorValue`, so that overload set still needs a check. A test should pin that an 8193 result posts one struct on the default bus with those field values, and that -191 and other codes reach `showError` with the expected text and code.